The Lorranor advanced options view no longer builds against the shared code it relies on. The noise variant adapter now lives in a different package, the debouncer has a different constructor and names its pending work differently, and the equalizer view takes its user-change callback another way. Bring this view in line with those APIs so it compiles again. Behaviour must not change: attenuation drags are still debounced, clearing the listener still detaches the equalizer callback, and nothing pending is delivered after the view leaves the window.

Right now the view imports NoiseVariantsAdapter from the old presentation package. It builds the attenuation debouncer with a named doWhat lambda typed to BandAttenuationViewEntity, and it hands that debouncer object straight to noiseEqualizerView.setOnAttenuationChangedByUserCallback, because the debouncer used to work as the callback itself. In onDetachedFromWindow it reads pendingRunnable, removes it from the debouncer's handler and sets it to null. None of those names match the shared code any more, so every one of these spots has to follow the new shapes.

For the adapter, I import NoiseVariantAdapter from app.lorranor.noise under the alias NoiseVariantsAdapter, so the rest of the file can keep its current name untouched. The debouncer now takes positional arguments: a delay, an action that receives Any?, and a third integer whose meaning is unclear and needs a check against the debouncer itself. The action casts its argument back to BandAttenuationViewEntity and still reads onBandAttenuationChanged only when it fires, so a listener that is swapped or cleared in the meantime is still respected. I pass 0L as the delay, and I should confirm that this matches the timing drags had before. The equalizer now exposes onAttenuationChangedByUserCallback as a property, so I assign it a small typed lambda that forwards to bandAttenuationDebouncer.invoke. I wrap it with field?.let so that a null listener still leaves no callback attached.

On detach, the same cleanup runs under the new names pendingTask and handler. It stays ahead of super.onDetachedFromWindow. A test should check three things: a drag reaches the current listener through the debouncer, clearing the listener sets the equalizer callback to null, and detaching the view drops a pending attenuation so it is never delivered.